The code that talks to the persistence layer reads poorly. MailboxService reaches its transactional helper through a private accessor called `cih()`, an abbreviation that says nothing about what it does. Elsewhere there are misspelled public methods, `checkDeteled` and `getAuditInfobyMsgId`, and redundant casts on component lookups. New readers stumble over these names, and the typos spread to every caller. I'd like the names to state their purpose and be spelled correctly, with casts that add nothing dropped. Behaviour must stay exactly the same: the same queries, the same transactions and the same results.

In MailboxService every database access goes through `cih().transaction(em -> ...)`, and `cih()` just fetches the ContextInitializationHelper component via ServicesUtil. The abbreviation is the class name's initials. At the call sites it tells you nothing about why the helper is being used. What the code actually uses it for is running work against the EntityManager in a transaction. So I'll rename the accessor to `persistence()`. That reads naturally as "persistence, run this transaction". The methods that use it are getMessageTypes, markRead, getMessageById, the folder listing and getNumberOfMessages. The accessor stays private and static, and its body is unchanged.

I considered renaming the helper class itself, which would be the deeper fix. But ContextInitializationHelper also has contextInitialized and contextDestroyed, which SchedulerStarter calls. Renaming it would drag in lifecycle wiring and component names that probably need a careful look. A local accessor name is a cheap, contained improvement. InboxTest has its own static `cih()`, and I'll rename that too so test and production read the same way.

While I'm in MailboxService, getMessageById has an explicit `Collections.<Message>emptyList()` type witness. Inference in the conditional with the List<Message> return type should make it unnecessary, so I'll drop it. The other files have similar noise. SchedulerStarter and ServiceFactory cast the result of ServicesUtil.getComponent. That only compiles cleanly without the casts if getComponent is already generic over the requested class, which I should confirm before removing them. There are also two typos. DeletedMessageCheck.checkDeteled becomes checkDeleted, and its callers in SchedulerStarter and InboxTest must follow. AdminService.getAuditInfobyMsgId becomes getAuditInfoByMsgId, and AuditBean must follow. checkDeleted is @Asynchronous, so I need to check that nothing refers to it by string, such as EL expressions or configuration. The compiler won't catch a reference like that.

Nothing about behaviour changes, so there are no new edge cases. The empty-list short-circuits in markRead and getMessageById stay as they are. For tests, the existing InboxTest should keep passing after its own renames. That matters most for purgeRemovesDeletedMessagesOlderThanKeepDeletedTimeDays, which calls checkDeleted directly and then asserts through getMessageById that only the young message survives. Together those cover both renamed paths end to end.